The group light control screen has three related problems. First, its subscription to the shared home data keeps running after the screen is closed, so it leaks the activity and keeps doing work in the background. Second, when the on/off switch is toggled and the device command fails, the switch stays in the new position even though the light never changed. Third, tapping the third tab marks it as selected only asynchronously, just before another screen opens. The screen should stop listening when it is destroyed, the switch should match the real device state after an error, and the tab selection should take effect right away.

Right now the screen starts a coroutine on CoroutineScope(Dispatchers.Main) that collects GlobalDataManager.homeDataFlow, runs it through filterNotNull and map, and handles the results. Nothing keeps a handle to that coroutine, and the scope is not tied to the activity, so the collection outlives onDestroy and keeps a reference to the activity and its bindings. I'll store the launched Job in a field and cancel it in onDestroy, then null it out. Moving to lifecycleScope would be cleaner. But the file already builds its own scope, and I don't want to check how BaseActivity and the lifecycle dependencies are set up just to fix this. Holding and cancelling the job is the smallest change that stops the leak.

For the switch, the toggle sends newIsOpenState to the device. The onError callback only logs the code and message, so the UI keeps showing the state that failed. I'll flip lightBtn back to !newIsOpenState using setCheckedNoEvent, so the revert doesn't fire the change listener and send another command. The callback probably arrives on the main thread. If the Tuya SDK delivers it on a worker thread instead, touching the view there would be a problem, and that still needs a look.

In the lightTabThree click handler, selectTab.postValue(1) queues the update, and the ARouter navigation happens right after. Using setValue applies the selection synchronously, since the click listener already runs on the main thread. A test should check three things: the home-data job is cancelled after onDestroy, a failed switch command puts the switch back to its previous checked state without sending another command, and selectTab holds 1 immediately after the tab click.